The text screen still uses the old screen and list method names while the other screens are moving to a common naming scheme. It needs to follow that scheme so it keeps reacting to its soft keys and the 0 key, scrolls its lines, and wraps text to the screen width as before.

Right now TextScreen reacts to commands in onCommand and to keys in handleKey, wraps its text against getContentWidth() minus a margin, and focuses its list with setFocus(true). The sibling screens (RouteScreen, CitySelectScreen, MobileServicesScreen) are moving to handleCommand and update on the screen, and to update and setSelected on the list, so this file has to follow. The risk is not only a build error. If the base class keeps a default handleCommand or update, a leftover onCommand or handleKey would still compile but would never be called. The right soft key would then stop returning to okCommand, and key 48 would stop opening screen 19.

So I rename the two handlers and the two list calls, and I switch the wrap width to getWidth(). The margin logic stays as it is: the scroll bar width plus 5 when flag is set, otherwise 5. I still need to check that getWidth() gives the same content width as before, or the wrapping will shift. A test should check that the right command goes to okCommand, that key 48 goes to 19, that the list still scrolls while disabled, and that lines wrap at the same width.